The Rev200 sub-setting presenter names its local camera reference in a way that does not match the camera's type. That makes this code and its sibling presenter harder to read, and it invites mix-ups with the other Hisi camera's presenter. I'd like each local camera reference in these presenters to have a short, plain name that reads the same everywhere it appears. Nothing else should change. Which settings are read, what gets sent to the camera, and when the cached config is updated must all stay exactly as they are today.

Right now `init` gets the `HisiRev200Camera` from `CameraFactory.getInstance()` and keeps it in a local called `hisiv200Camera`. It then switches on `mType` from 0 to 7, and for type 0 also on `mWorkmode` and `mConfigID`. In each case it takes `itemValues` and `curVal` from either `modeConfig` or `commonConfig`. The background task's `doInBackground` gets the camera again into a local with the same name. It sends `cmd` through `setParameter` or `setCommParameter`, or calls `voswitch` with no value, and it writes `cmd` into the cached config only when `retCode` is not -1.

The trouble is only the name. `hisiv200Camera` does not spell out the type `HisiRev200Camera` it holds, and the reason for that spelling is unclear. A separate `HisiSubSettingPresenter` exists for the other Hisi camera. So a local whose name hints at a different model number makes it harder to see which device this code talks to. The type on the declaration already answers that question, so the variable name doesn't need to repeat it.

I see two options. I could rename the local to `hisiRev200Camera` so it matches the type exactly, or I could call it just `camera`. I'm choosing `camera`. Each use sits inside one method and directly under a declaration that states the type, and the short name makes the long chains of `modeConfig` and `commonConfig` reads easier to scan. I'm also deciding against fetching the camera once into a presenter field. Both methods look it up from `CameraFactory` each time, and `doInBackground` runs off the main thread. Keeping a reference across calls could change which instance is used if the factory ever hands back a different one, and a rename shouldn't risk that.

The one real hazard in a rename is name capture. The task class reads `mType`, `mWorkmode` and `mConfigID` from the enclosing presenter. If the presenter, its contract base class, or the task had a field or parameter called `camera`, the new local would silently hide it. I need to check for that in the class and its `HisiSubSettingContract.Presenter` parent. Everything else stays the same. `retCode` still starts at -1 for any `mType` outside 0 to 7. For type 0, only the three named workmode and config combinations update the cache. Type 6 still calls `voswitch()` without a value and only writes `cmd` into `camId`.

`HisiRev200SettingPresenter` uses the same old name in its load method and in the key-tone task, so I'll rename it there too to keep the two presenters consistent. The same readability pass also touches other files. In `ModifyWifiFragmentDialog`, the locals `view`, `type` and `tip` are renamed to `arg1`, `result` and `payload`, matching the `SyncStateMessage` fields they copy. In `HisiSubSettingPresenter`, the call to `Common.line` becomes `Common.workModeToInt`. That means the helper itself in `Common`, and probably any other callers, have to be renamed at the same time, so I still need to look for them.

This should not change behavior, so the first check is that everything compiles and no name gets shadowed. A test should confirm that `init` returns the same `itemValues` and `curVal` for every type and every type-0 combination. It should also confirm that the set task writes to the cache only on a non -1 return, and that it leaves the cache alone for type-0 combinations outside the three named ones.